On the SMS authentication screen, if sending the verification SMS fails (a network error or a non-success HTTP code), the buttons can be left in a state where the user cannot retry. Separately, the verification step can crash when a success response has no body. The user should always be able to resend after a failure, and verification should not crash.

The send-SMS callback's onFailure only calls endProgress before delegating to super.onFailure. The non-200/204 branch of onResponse also only calls endProgress. The send and certification buttons keep whatever state they had when the request went out, which is probably send disabled and certify enabled. So after a failed send, the user cannot request a new code, and the certify button stays enabled even though no SMS arrived. In both failure paths I will re-enable btn_SendSMS and disable btn_Certification. That matches how the screen should look before any send. The success path stays as it is, since that is where certification legitimately opens up.

In the certification callback, a 200 or 204 response is treated as carrying a DKCResultResponse. A 204, or a 200 with no content, yields a null body and then an NPE when the result code is read. I will add a null-body check to the success condition.

Tests should cover two cases. After a failed or non-2xx send, send is enabled and certify is disabled. A 204 with an empty body on certification does not crash.